The browse dialog, the directory tree panel and the share wizard each look up the application frame and the file-system service through global singletons. The share wizard is moving to a new console framework, so the tool in use should be handed to these pieces explicitly rather than found through shared global state.

Right now BrowseDialog gets its parent frame from FsMgr.getFsMgr().getFrame() and builds a FsMgrTreePanel that knows only ROOT_DIR. The panel and FsMgrDirectoryTree then reach for FsMgr.getFsMgr() to get the frame for error dialogs, and for FsMgrClient.instance() to call getFile and getList. That ties every caller to one global tool. The share wizard card now extends VWizardCard and holds a VFsMgr, so it has no clean route to those singletons.

I will add a VFsMgr parameter to the BrowseDialog constructor. It uses theApp.getFrame() for the owner frame and passes theApp to FsMgrTreePanel, which passes it to FsMgrDirectoryTree. The tree stores it in a field, so its nodes and the selection handler can use theApp.getFsMgr() and theApp.getFrame(). The service signals errors with AdminException, so the catch blocks change from FsMgrException to match. Every other caller of BrowseDialog, the panel and the tree has to be updated, and those still need a look. A test should open the browse dialog from the wizard and check that the tree lists directories through the passed-in tool. It should also check that a failed listing shows an error dialog owned by that tool's frame.